The price range sheet in the compose screen (the "Minimum ár" and "Maximum ár" fields and the Done button) wires its callbacks through shared dispatcher classes, StateUpdateLambda and ApplyPriceLambda, picked by bare case numbers. Nobody reading this code can tell what typing in a field or pressing Done does. The callbacks are also passed to PriceTextField as untyped Function1<*, *>, which fits the field's parameter type poorly. The screen should say plainly what each callback does and hand over correctly typed callbacks. Behaviour must stay the same: typing updates that field's draft, and Done applies the two drafts as a range.

Today each price field remembers its onChange once, with no keys. It builds it as StateUpdateLambda(minState, 9) or StateUpdateLambda(maxState, 10). Because the remembered value has no keys, it keeps whichever state object it first saw. The Done handler is rebuilt only when composer.changed(onMaxChanged) reports a change or nothing has been stored yet. It is built as ApplyPriceLambda(onMaxChanged, minState, maxState, 0). The numbers 9, 10 and 0 pick a branch inside those shared classes, so the meaning lives elsewhere. Both field callbacks are then cast to Function1<*, *> at the PriceTextField call.

The root problem is readability plus a type mismatch. Rather than giving each case its own named class, I write the behaviour inline as Kotlin lambdas. The min callback takes a String and assigns it to minState, treated as a MutableState<String>. The max callback does the same for maxState. The Done callback calls onMaxChanged, as a (PriceRange) -> Unit, with a PriceRange built from minState.value and maxState.value. The remember structure stays as it is. The first two remain keyless and Done stays keyed on onMaxChanged. That keeps the existing caching, including the fact that the field callbacks hold the first state objects. I add short comments saying what the min and Done lambdas do. The casts to (String) -> Unit and to MutableState<String> are unchecked, so I suppress that warning at the call sites.

One subtlety is when the drafts are read. The Done lambda reads minState.value and maxState.value when it is invoked, not when it is built. So it applies whatever the user typed last. That is what "apply the drafts" should mean, and I believe ApplyPriceLambda behaved the same, though I should confirm in that class. The .value as String casts assume both states hold strings, which matches the String parameter the fields' callbacks receive.

The same block also calls Material3Components.divider and UiComponents.primaryButton. These have to point at the components the rest of the project now uses. The divider call becomes l1.o_2.f with the identical arguments (null, 0.0f, 0L, composer, 0, 7). The name l1.o_2.f is unclear, so I will check that its parameters line up with those arguments. The button becomes components.AppComponents.filledButton with the same argument list, flags 518, 0, 536 and onDone as Function0<*>. I need to confirm its signature matches in order: modifier, text, icon, a null slot, tint, text colour, content description, enabled, false.

Once nothing in this file references StateUpdateLambda or ApplyPriceLambda, their imports go. I should search for other users before deleting the classes themselves, since the other numeric cases suggest they are shared.

A test should check three things. Typing in the minimum field updates only the minimum draft, and typing in the maximum field updates only the maximum draft. Pressing Done calls the supplied callback exactly once, with a PriceRange of the current min and max text, including empty strings. After recomposing with a different onMaxChanged, Done reaches the new callback. The field callbacks, by contrast, should keep writing to the states remembered on first composition.